The password screen in the app cannot change the user's password. The sign-in SDK is set up only for login and OTP, so password operations have nothing to go through. When the SDK asks the app what it holds for a login, the app always answers with nothing, so the CAS token needed for a password change never reaches it. A signed-in user should be able to change their password from the app, using the token of the line they are signed in with.

Today `initSdk` gives `BaseWebService.init` only an `AuthenticationManager`, so there is no password handling behind the password screen. The `AuthenticationCallback` also answers `resolve(key)` with a plain null. The password change needs the CAS token of the line being changed, and the SDK asks the app for it through `resolve`. I want `resolve` to look the login up in `sessionRepository.loadLines()` and return that line's `token`. I'll use `firstOrNull` so that an unknown login still returns null instead of throwing. If two lines share a login, the first one wins, and I think that is acceptable for now. I also pass a `PasswordManager` to `BaseWebService.init`, built from the same config, callback and setup as the authentication manager.

I hand the manager a lambda that creates a `PasswordWsProvider`, not a ready-made provider, because the manager asks for a provider on each change. I reuse the same `authConfig` and `authCallback` so the password calls run on the app's `OkHttpClient` and `EventTracker`. The app has no client credentials of its own, so the SDK side has to accept a null `idAppelant` on the ASC reset calls. The provider's `changePassword` also needs to take the login, since that is what `resolve` keys on. A test should check three things: `resolve` returns the matching line's token, it returns null for an unknown login, and `BaseWebService` comes out of `initSdk` holding a password manager.